The onboarding notification buttons' click listener reaches into the fragment's private lazy field, casts it by hand and posts to the events stream through an unclearly named method. It should go through the fragment's public view model and the standard LiveData setter, so the code is readable and keeps compiling.

Today OnboardingClickListener casts fragment.viewModelLazy to kotlin.Lazy, calls getValue(), casts the result to OnboardingVM and calls j(...) on the events field. Mode 0 posts SkipNotification and every other mode posts AllowNotification. This depends on the fragment's backing lazy field and on the unclear name j. The fragment's viewModel is declared private with `by sharedViewModel()`, so Java has no clean way to reach it.

I'll drop the private modifier on the fragment's viewModel so Java gets getViewModel(). Then I'll call getEvents().setValue(...) and remove the Lazy import. One other call site that already does the same cleanup is OnboardingCollectionsHandler, which moves to events.setValue. Because setValue is main-thread only, I should probably check that click callbacks always run on the main thread; they should. The mode-to-event mapping stays as it is. A test should click in mode 0 and in a nonzero mode and assert that events receives SkipNotification and AllowNotification respectively.